SettingPasswordActivity doesn't compile because its imports point at placeholder `unnamed.*` classes instead of the real libraries, and after a successful registration it routes to the home screen through an API that isn't there. It should build against the EventBus, RxJava and WMRouter libraries the project uses, and still land users on home after registering.

Right now the activity imports EventBus, Disposable and Router from an `unnamed` package. When registration finishes successfully it clears every activity except LoginActivity, calls `Router.navigate(this, "/app/home")`, and finishes itself. On failure it shows the `register_fail` toast. The `unnamed` package doesn't resolve to anything real. The other screens being migrated use greenrobot's EventBus, `io.reactivex.disposables.Disposable` and the sankuai WMRouter `Router`, so I'll point these imports at the same packages. WMRouter has no `navigate`; the matching call is `Router.startUri(context, uri)`, which is what the other screens use for "/app/home".

I'll keep the path string and the `ActivityCollector` cleanup as they are, so the only behaviour change is which routing call opens home. Wrapping the call in a helper isn't worth it, because the other screens call `Router.startUri` directly. I should check the rest of the file for other uses of the old `unnamed` types. A test should confirm the file builds and that a successful registration still opens "/app/home" and closes this activity.